After exporting a signature, the task should return just the exported file as a one-item list. Today it returns a share result built from the gallery name. The image must still be saved to the gallery, and callers get the file they can use.

Both export branches of SignatureBitmapTask call ImageSettings.saveImageToGallery and then return ImageSettings.buildShareResult from the file and its share name. The first branch uses a timestamp prefix; the second uses the saved file with no prefix. The result is a share object, not the file itself, which probably doesn't match what the code consuming this Callable wants. I'll keep the gallery save in both branches, since that side effect is part of the export. Each branch will return a new ArrayList<File> holding only that file. I'm choosing a mutable ArrayList over the immutable singletonList in case a caller adds to or reorders the list.

shareName is then computed but not used in the return value. A comment will note that the file was saved to the gallery under that name. Errors still go through DSException.wrapError. Every caller that reads the task's result still needs a look, so that none expects the old share object. A test should check that each branch returns a list with exactly one element, the exported file, and that the gallery save still runs.